The Transformation helper class produces compiler or IDE warnings. parseStringToFloat creates a NumberFormatException that is never used, and rundeWertDoubleToString casts to double where the value is already a double. This warning noise should be cleared without changing any results, as part of a wider cleanup pass.

In parseStringToFloat, a local NumberFormatException called nfe is built at the top of the method and, as far as I can tell, never thrown or read. It is dead code and probably left over from an earlier design. I could start throwing it, but that would change behaviour. Deleting the local is the honest fix. The method still declares NumberFormatException and IllegalArgumentException in its throws clause, so callers see no difference. I should still check the rest of the method body to confirm nfe really is unreferenced.

In rundeWertDoubleToString, Math.round on a double returns a long. Dividing that long by Math.pow, which is a double, already gives a double, so the explicit cast adds nothing. Removing it keeps the same arithmetic and the same string output. A quick test should pin rounding results, including a negative value, before and after the change.